The intro swipe test doesn't exercise the intro the way a user does. It pushes a single jump of touch events straight into one page's background view, at fixed coordinates, and never lifts the finger. So it cannot tell whether real finger input, arriving through the window, reaches the intro, or whether taps leak to the login button beneath it. It also never checks which page comes next.

The test should drive the intro with real finger taps and swipes through the activity window. It should confirm that a tap and a short drag leave the intro untouched, and that quarter-screen swipes in either direction remove the pages in order.

The current test in AppWideTest has its own private drag(View, float). It sends ACTION_DOWN at (400, 300) to the top page's swipeIntro_background, then one ACTION_MOVE to 400 minus the distance, and no ACTION_UP. With that it checks three things. A drag of width/8 keeps six pages. A drag of width/4 + 1 drops the count to five and leaves the swipe state at anything other than SWIPE_WELCOME. A negative drag of the same size on the next page drops the count to four. Because the events skip the window, nothing here proves that the activity routes a finger to the intro. The assertNotEquals also says little about where the intro actually landed.

AppTestBase now has window-level tap(View) and drag(float) helpers, so I'm using those and dropping the local helper along with its SystemClock, MotionEvent and assertNotEquals imports. The base drag starts at the screen's horizontal centre, moves in 10 px steps with short idles, and ends with ACTION_UP at exactly the given distance. That is much closer to a real swipe than a single jump. LoginTest uses the same helpers to swipe through all six pages, so the behaviour has to be the same across tests.

To check order and not just count, I'm adding topSwipePage(). It reads the swipeIntro_header text of the last child of swipe_intro_container, which is the page on top. The test now runs in this order:
- Assert "Welcome!" on top.
- Tap mCustomLoginButton and do a 40 px drag.
- After an idle, assert that managerlogin_mailField stays null, so the tap stays on the intro, and that the count is still six.
- Drag a quarter of the width and wait for SWIPE_MANAGE, then assert five pages with "Manage your team" on top.
- Drag a quarter back the other way and wait for SWIPE_TRAINING, then assert four pages with "Plan your training" on top.

Waiting on the swipe state before reading the count and header avoids racing the removal animation.

One edge case: the drags now end at exactly width/4, where the old test used width/4 + 1. I still need to look at the threshold comparison in the swipe handling to be sure an exact quarter counts as a swipe. Otherwise the test or the handler has to change. I also need to confirm that the intro covers the login button, so the tap really lands on the intro and not on empty space. The test should pin down four things: taps don't pass through the intro, sub-threshold drags do nothing, both swipe directions advance the intro, and the pages come off in this order.